On Android O and newer, applying the app's locale and font scale in the activity locale helper goes through a chat-specific helper and a separate preparation step just to build a single-locale list. Locale setup should not depend on chat code. It should build the list for the chosen locale directly, with the same resulting configuration.

In both places where ActivityLocaleHelper applies the locale on API 26 and up, it calls setLocale on the configuration and then calls LocaleSupport.prepare(). Next it asks ChatInteractor.createLocaleList with a one-element array holding the locale. The result goes to LocaleList.setDefault and configuration.setLocales, and fontScale is set afterward. A helper that updates the activity's resources has no business reaching into ChatInteractor or needing a prepare call first. The platform's LocaleList constructor already takes a locale, so I'll build LocaleList(locale) directly in both branches. These calls sit inside the SDK_INT >= O check, so the API level fits.

Everything else in these branches stays as it is: setLocale, setDefault, setLocales and the font size. Other code probably still calls LocaleSupport and ChatInteractor.createLocaleList. I need to check for those callers before deleting either, and drop any imports here that become unused. A test should check that on O and newer the configuration's locales contain exactly the chosen locale and that fontScale equals the given size.